Several screens hide the soft keyboard with their own copy of the same code. Each one looks up the activity's current focus, checks it for null, and hides the input method using that view's window token. This fragment even keeps a private helper just for it. The copies differ slightly, which makes them easy to get wrong and tedious to change. Every screen should hide the keyboard the same way, through one shared routine. The hiding behavior on click, confirm and pause should stay as it is.

Right now `LoginPwdModifyWithOldPwdFragment` has a private `hideSoftInputIfFocused()`. It fetches `getActivity().getCurrentFocus()` and, if that isn't null, calls `InputMethodUtil.hideSoftInputToken` with the focused view's window token. Two click listeners call it, and so do the confirm branch of `onClick` for `btn_login_pwd_confirm` and `onPause`. `OCRBankCheckFragment.onKeyBack` and `LoginPwdResetThiStepFragment` (its confirm click and `onPause`) have the same null-check block written inline. The logic is the same in every place, only spelled differently.

I'm replacing all of these with a call to `SoftInputManage.hideKeyboard(getActivity())` from `common.util`. That is better than turning this fragment's private helper into a base-class method, because `OCRBankCheckFragment` extends `LuwaViewController` rather than `GarriraBaseUIFragment`. A static utility that takes the activity works for both. The private helper goes away, and where `InputMethodUtil` is no longer referenced its import goes too. In this file I still need to check whether anything else uses it. The same pass swaps the hand-written int parsers in the route classes for `StringUtils.parseInt(value, -1)`, so they keep the -1 "unset" meaning.

The thing to watch is the no-focus case. The old code did nothing when no view had focus, so I need to confirm that `hideKeyboard` also copes with a null current focus. In `onPause` I also need to know how it behaves if `getActivity()` returns null. A test should confirm that the keyboard closes after the confirm click and on pause. It should also confirm that calling it with nothing focused doesn't throw.